The generated view-binding class for the drag-to-reorder page editor (and its sibling binding classes) implements an interface called c_2 and marks its fields and parameters with annotations named f0 and g0. These names are unclear, and nullness checks in the IDE and lint probably do not recognise them. Code written against the standard view-binding interface cannot accept these bindings either. The bindings should implement the standard interface and carry the standard non-null and nullable annotations. Their behaviour must not change.

X2ActivityEditDragPageBinding implements c_2 and overrides getRoot, so c_2 must declare that method. It marks the root LinearLayout, the three view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @f0. The only place that uses @g0 is the parent ViewGroup in the three-argument inflate. That is the argument the one-argument overload passes as null, so @f0 means non-null and @g0 means nullable. The bodies of inflate and bind stay as they are. Inflate inflates detached, attaches only when attachToParent is set, and then calls bind. Bind looks up the children in field order.

The problem lies in the names, not the logic. Because of c_2, f0 and g0, a caller that holds a ViewBinding cannot take this class. Nullness tooling probably also ignores the annotations, so the guarantee that bind only builds a binding once every child is found never reaches the callers.

One option is to keep c_2 and make it extend the standard interface, or to alias the annotations. That keeps the unclear names alive and adds a layer for no gain. I'll replace them directly: ViewBinding becomes the implemented interface, NonNull goes everywhere f0 was, and Nullable goes on the parent parameter. getRoot keeps its narrower LinearLayout return type. I expect this to be a valid covariant override of ViewBinding's getRoot, but the build should confirm it.

One thing needs checking. The annotations come from android.support.annotation, while the interface comes from androidx.viewbinding. Both dependencies must resolve in this module, and mixing the support and androidx packages may depend on the build's migration settings. The same edit has to go into every binding that uses c_2. That covers the multi-page editor fragment, the notification item holder, the account-login fragment and probably more. Any caller typed against c_2 also needs a look. Only once nothing references f0, g0 or c_2 can I consider removing them.

A test should cover four things. Each binding must be assignable to ViewBinding. inflate with a null parent and attachToParent false must return a binding whose getRoot is the inflated root, with no parent. inflate with a real parent and attachToParent true must add the root to that parent exactly once. Bind on a layout missing a child should still fail the way it does now, naming the first missing view. A plain compile of the module is the first check, since the type swap is where this could break.